The connection code that talks to the IM server is full of bare protocol numbers: it sends 106 for the hello, 10 for pings, 200 for login, somewhere in the 200s for every request, and its dispatch switch matches on 100 through 108. It is hard to tell which operation each call does, and easy to send or match the wrong code. The class should refer to each protocol command by the names the Command class already defines. Wire behaviour must not change: every message should carry exactly the same numeric code as today.

Right now ConnectionFactory builds every outgoing request with Command.create and an integer literal, and it reads incoming traffic in a switch on cmd.command with literal cases: 10 for the no-op ping, 100 for replies, 101 and 102 for messages added and removed, 103 and 105 for user and room status, 104 for message status, 106 for hello and 108 for the server shutting down. The hello handshake checks that the reply command equals 100. The thread guard in the send path allows only command 10 on the "cf - reader" thread. The outbound methods use 200 through 232: auth, start, stop, addMsg, delMsg, the topic, room, group, user, ACL, settings and subscription calls. Only nearby comments say what a number means, and many calls have no comment.

The problem is readability and the risk of a wrong number. Several methods send the same code with different argument shapes. Code 217 goes out with one name, with a name and a description, and with the server name, a name and an Integer 14. Code 218 goes out with a name and "*", with a name and a description, and with the server name, a name and an Integer 14, and 208 goes out with a Boolean flag and either an id array or a group name. A typo in one of these compiles without complaint. Named constants make each call site say what it asks for, and a grep for a command finds every sender and receiver.

Command already defines names for these opcodes, so I will use those names at every call site instead of adding a second set of constants in this class. A local enum or a private constant table would copy the protocol definition and could drift from it. Keeping Command as the one source also fits calls like Command.checkReplyCommand, which already takes these codes. I will change only the literals that are command codes. VERSION, the Integer 14 argument, LOGINTYPE_PRIMARY and the Boolean flags are payload, not opcodes, so they stay as they are.

There are two compile-time points to check. The switch needs its case labels to be constant expressions, so Command.PING, REPLY, MSGADDED, MSGDELED, USERSTATUS, MSGSTATUS, ROOMUSERSTATUS, HELLO and BYE must be static final ints with constant initialisers. If any is computed at runtime the switch will not compile. Second, case 108 is commented as SERVERCLOSE, but the closest name I expect in Command is BYE. I need to confirm that BYE is 108 and not some other code before I rely on it. I will do the same check for every mapping: 225 to GETGROUPFROMID, 229 to GETANYFROMID, 210 to WATCH, 213 to REMOVEROOM, 227 to SAVEDESTPROPS, and so on. A wrong pick changes behaviour silently.

Nothing else should need to change. The constants probably already exist, and no other file has to be touched. The reply check in the code that compares a command with its reply keeps its logic and only names REPLY. The local delivery path that builds a MSGADDED command for a connection should still match what the dispatcher expects, because both sides now use the same name.

A test should fix the numbers, not the names. It should assert that each constant used here has the exact value the literal had, with HELLO as 106, PING as 10, REPLY as 100, BYE as 108 and AUTH as 200, plus every 2xx request code. A round-trip test should then check that hello, login and a sample of requests put the same command integer on the wire, and that incoming 101, 102 and 108 still reach the same handlers.